The text-bubble drawing code in GameCanvas keeps two yes/no states, whether the text fits on one line and whether to skip the space at the split point, as ints set to 1 or 0 and tested with != 0. This makes the wrapping logic harder to read than it should be. The states should read as plain true/false conditions, with drawing behaviour unchanged.

The method measures the text, and if width is at most screenWidth it draws str centred on one line. Otherwise it scans outward from the middle for a space and splits there. If no space turns up, it cuts at length / 2 and keeps every character. The two flags carrying these decisions, singleLine and skipSpace, are ints that only ever hold 1 or 0, and each use compares against zero. Nothing does arithmetic on them, so they are booleans in all but type. Making them boolean lets the checks read as if (!singleLine), if (skipSpace) and if (singleLine), and it stops any other value from slipping in.

Both flags are local, so the change stays inside this method. Each assignment and each test has to move together, including the reset to false in the no-space branch. The outward scan and the substring bounds stay as they are. A test should pin down the existing output in three cases: text that fits, text split at a space with that space dropped from the second line, and text with no space cut exactly in half with nothing lost.